Across the announcement, dynamic, recommend and detail screens, activities cast `this` or `activity` to the exact type a call already expects. Examples are `(Context) this` for network checks and `(ListViewManager.OnRefreshListener) this` for list listeners. These casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In this activity, `loadAnnouncements` calls `NetworkUtil.isNetworkAvailable((Context) this)`. The list setup passes `this` to `setOnRefreshListener` and `setOnLoadMoreListener` through casts to the matching `ListViewManager` interfaces. An Activity is already a Context. The class is probably declared to implement both listener interfaces, since the casts compile today. So the casts are upcasts that change nothing at runtime. Once `(Context)` goes, the `android.content.Context` import is unused and should go with it.

The one risk is overload resolution. If `ListViewManager` had a second overload of these setters, or `NetworkUtil` had a second overload of `isNetworkAvailable`, and `this` matched both, a cast might be what picks the right one. One of the sibling activities carries a comment saying exactly that about its two listeners. I still need to check the setter signatures in `ListViewManager`. If each setter takes only its own interface type, the casts are redundant and the calls resolve the same way.

The same cleanup applies to the sibling activities, including `isConnected` in the detail screen. There is no new behaviour to test. A clean compile, plus pull-to-refresh and load-more still firing, is enough.